When the app starts, the launcher screen opens the home screen and finishes straight away. Because of that, the device attestation the server asks for is often never carried out: by the time the server replies, the launcher is gone. The attestation should still run whenever the server asks for it, even though the launcher has already closed.

Right now KSplashActivity observes SafetyNetUtil.getAttestationData() with itself as the lifecycle owner, then calls fetchAttestationData and openHome. A lifecycle-bound observer only receives values while the activity is started, and it is dropped when the activity is destroyed. The launcher finishes during onCreate, so it is probably destroyed before the server answers, and it may never be started at all. The reply then arrives with nobody listening, and checkForDeviceIntegrity never runs. Tying the observer to some other activity would only move the problem, so I'll observe forever. The observer removes itself once it has a usable answer, which keeps it from lingering.

The LiveData keeps its last value, and a forever observer gets that value at once, possibly a leftover from an earlier session or device. So I capture ValmeraApplication.deviceId() up front and ignore null values and data whose deviceId differs. If the answer is for this device but carries no nonce, the server is not asking, so I just remove the observer. For tests, SafetyNetUtilTest should create the launcher without starting it, assert that it is finishing, destroy it, and still expect reports to reach the backend. The launcher test in LoginTest should reset the value and then wait for a "verified" status, so that no attestation is still pending when the next run begins.